When a participant disconnects while the room state is anything other than WithRemote, the state is logged and reset to Idle. Any local video and audio tracks that state held are never released, so camera and microphone resources leak. They should be freed before going Idle.

In the OnParticipantDisconnected branch, a WithRemote value falls back to WaitingRemote and keeps its room, local tracks and reconnecting flag. Every other value only gets a warning through Logger2 and is replaced with RoomState2.Idle. If that unexpected value still carries local tracks, dropping it leaves them unreleased. After that nothing probably refers to them anymore, so the camera and microphone stay held. The fix is to release localVideoTrack and localAudioTrack in that fallback branch before returning Idle.

The fallback value might not carry tracks at all, and Idle certainly doesn't. So I check whether the value is a RoomState, which I take to be the type that exposes localVideoTrack and localAudioTrack, and only then call release on both. The WithRemote path stays as it is, because its tracks move into WaitingRemote. I should check that nothing else also releases these tracks on this path, so they aren't released twice, and update the comment. A test should push a non-WithRemote state that holds tracks, send OnParticipantDisconnected, and confirm both tracks are released and the state is Idle. It should also confirm that the WithRemote path does not release its tracks.